On the animal hospital detail screen, a failed load leaves the user with no feedback: a non-zero ret or a request error is silently ignored. The user should be told the load failed, so the screen does not appear stuck or blank.

Right now the subscription in AnimalHospitalDetailPresenter only acts when the bean is non-null and getRet() equals 0. Then it calls mView.showData and mEmptyView.showSuccess. Every other outcome falls through: a null bean or a non-zero ret does nothing, and the error callback only prints the stack trace. The user gets no signal that anything went wrong. I want both failure paths to call mView.showMessage with "加载失败！", and I will update the comment to match.

I am using mView.showMessage rather than some error state on mEmptyView because showMessage is already on the view contract and gives a direct message. I am not sure what error states mEmptyView exposes, so that still needs a look. The success path stays exactly as it is. A test should check that ret 0 still shows the data and success state. It should also check that a non-zero ret, a null bean, and a thrown error each show the failure message once and never call showData.